The file-loading code has statements that do nothing: results are computed and discarded, and there is an explicit `== true` comparison. This makes the code harder to read and review. Clean them up so the code says only what it does, with behaviour unchanged.

In FileLoadCallback.onFileSelected, the first statement calls mFile.toString() and throws the result away. It has no side effect that matters here, so removing it changes nothing. The extension check is written as filebuff.equals("ct") == true, which reads the same as the bare equals call. Simplifying it keeps the same case-sensitive test on the text after the last dot. So "week.backup.ct" still passes and ".CT" is still rejected. The loadGroup call and the silent no-op on a failed load stay as they are.

The same pattern probably appears elsewhere, and MainActivity has several discarded calls to fix in the same sweep. These include file.toString(), item.getItemId(), getIntExtra("MAIN_TAB", 0) and the self-assignment tag = MainActivity.this.tag. I'm removing the dead code only, not restructuring the logic. A test should pin down that files ending in ".ct" still load and that other extensions, including ".CT", still show the error.